The SDK's environment choice ("sdk_api_environment") is read and written in the default SharedPreferences. The app keeps its settings in its own preferences file, so a value the app stores never reaches the SDK. SDKInfo should read and write the environment in the same settings file the app uses.

Right now SDKInfo reads KEY_ENVIRONMENT from PreferenceManager.getDefaultSharedPreferences, with RELEASE as the fallback, and the setter writes it there through AppInfo.getContext(). The app's SPUtils stores everything in a named file, "share_data". So an environment the app sets is invisible to the SDK, and the SDK's own write is invisible to the app. SPController is getting a static getSharedPreferences(context) that opens that same file through the application context, and PrefUtil, SdkApiEnvironmentConfig, IdentityManager and WebSocketHelper are moving to it too. I'll point SDKInfo at it as well instead of opening the file by name here. That keeps SDKInfo on SPController's definition of the file, FILE_NAME.

The null-context guards stay as they are: a read with no context still answers RELEASE, and the setter still skips the write. Values already written to the default preferences won't carry over, so an installed build probably falls back to RELEASE once. That may need a migration decision. A test should set the environment through SPUtils, or straight into "share_data", and expect SDKInfo to return it. It should also check that SDKInfo's setter writes there, and that a null context still gives RELEASE.